Two branches of the dispatching lambda register back-press callbacks through an opaque dispatcher type and a method named only `a`. It is not clear which component is used or what the call does. These branches should use the platform's `OnBackPressedDispatcher` and its `addCallback` method directly, so the back-handling registration is readable and is tied to the real library API.

In `DispatchingLambda`, branches 7 and 8 cast `arg1` to `e0_2` and call `dispatcher.a(owner, callback)`. The owner is cast to `androidx.lifecycle.y_2`, and the callback is either `e.b_2` or `e.i_2`. Each branch then passes the callback to a compose helper `a` with 3 or 4. The cast target and method name say nothing about intent. From the inline comment, the call registers a back callback against a lifecycle owner, which matches `OnBackPressedDispatcher.addCallback(owner, callback)`. I'll cast to `androidx.activity.OnBackPressedDispatcher` with its fully qualified name and call `addCallback`. That makes the `d.e0_2` import and, probably, `d.a` unused, so both go.

I'm keeping the fully qualified name rather than adding an import, because this file already has several clashing short names. The `addCallback` call compiles only if `y_2` is accepted as a `LifecycleOwner` and `b_2`/`i_2` are `OnBackPressedCallback` subclasses. I need to check that in the other files, and also confirm that nothing else here still uses `d.a`. A test should check that invoking case 7 or 8 registers the callback, so that a back press reaches it while the owner is active.